Sorting on the exchange-rate screen is unreliable. When two rows have equal values, the comparators return a nonzero result in both directions. This breaks the comparator contract and can make the sort throw partway through. If that happens, the screen never leaves its sorting state and the list is not redrawn. Separately, the streams opened to load the list divider images are never closed, whether in the default theme or the alternate one. Sorting should handle ties correctly and always end with a refreshed list, and the divider loading should not leak streams.

Both sort comparators in this activity compute their result with a ternary on `p1 >= p2`. For equal values that returns -1 in the descending branch and 1 in the ascending branch. So compare(a, b) and compare(b, a) give the same sign, which breaks the comparator contract. TimSort can detect this and throw "Comparison method violates its general contract". Replacing the ternaries with `Float.compare(p2, p1)` for `requestType == 1` and `Float.compare(p1, p2)` for `requestType == 0` makes ties return 0. It also gives NaN a consistent ordering. I prefer this to patching the ternary with an extra equality check.

The sorting work catches `Exception` and only prints the stack trace. If anything fails there, `isSorting` probably stays true and the UI is never told to refresh. In the catch I reset `isSorting` to false and send the same refresh message the normal path would use: `REFRESH_GOLDDATA_NOTIFICATION` when `CurrTab` is `GOLD_TAB`, otherwise `REFRESH_DATA_NOTIFICATION`. I still need to check whether the success path also clears `isSorting`, so the behaviour matches.

In both divider setups, the `InputStream` from `openRawResource` is only handed to `BitmapDrawable` and never closed. Closing it right after the drawable is built is fine, because the constructor decodes the stream eagerly. Both blocks already sit inside try/catch, so the `IOException` from `close()` is covered. A test should sort lists that contain duplicate values in both directions and check there is no exception and the order is stable. It should also force a failure during sorting and confirm the list still refreshes.